The user registration code in UserHelper builds JSON strings and a JSONObject that are never used, in both the Guest and the non-Guest branches. This dead code clutters the method and draws unused-variable warnings. Clear it out without changing what the request sends.

In postUserRegistrationDetails, the Guest branch concatenates firstName, lastName, mailId and contact into a local string `l`. The other branch parses a hard-coded user string into `obj32`, wrapped in a try/catch that only prints the JSONException. Neither value is read afterward. Each branch then goes on to log the url and reset httpClient. This looks like leftover scaffolding from building the payload by hand, and it misleads readers into thinking the hard-coded UserID/UserType is part of the request.

The fix is to delete both blocks outright rather than try to wire them into the request. The request is probably built further down, and that part stays untouched. Removing `obj32` also takes away its JSONException handling. I still need to check whether JSONObject and JSONException are used elsewhere in the file before pruning their imports. Nothing observable should change, so a test only needs to confirm that the registration payload and url are unchanged for both Guest and non-Guest types.